The code injects coroutine dispatchers through a project-specific AppDispatcher type. The standard coroutines CoroutineDispatcher is what launch and withContext actually take. Presenters, view models, workers and DI providers should accept and supply the standard type. Then any dispatcher, including a test one, can be passed without wrapping.

Today provideMembershipPresenter in MembershipActivityModule takes its trampolineDispatcher as an AppDispatcher and hands it straight to membershipModule.provideMembershipViewModelFactory. The same AppDispatcher type runs through many constructors: GoToLastPostPresenter, NotificationPresenter, HomePresenter, ThreadFeedTypePresenter and several view models. It also appears in SessionStore.provideDefaultDispatcher, the GptSignUpWorker injector and a DiskCache field. Because the type is custom, every place that needs a real dispatcher depends on it.

I am switching the declared type to kotlinx.coroutines.CoroutineDispatcher everywhere at once, not bridging with adapters. A DI graph with mixed types would fail to bind. In this factory that means importing CoroutineDispatcher and retyping the parameter. The body stays the same, still wrapped in Preconditions.checkNotNullFromProvides. MembershipModule.provideMembershipViewModelFactory also has to accept the new type. So do the remaining AppDispatcher users and their bindings, which still need a check. A test should confirm the graph compiles and that the provided dispatcher reaches the factory unchanged.